Saving a new note can go wrong in two ways that nothing currently covers. If the server stores a create but the gateway answers it with an error, pressing save again may store the same note twice. And if an earlier unconfirmed create is later confirmed by its receipt while the user is writing a different new draft, that draft may get bound to the old note and lose what was typed. I want both cases covered so that a retried create yields exactly one note and an unrelated draft stays unsaved and untouched.

The existing tests cover a lost answer being retried through retrySaveWithReceipt and reconciled afterwards. They do not cover a create that reaches the server but comes back as a gateway error and is then saved again by the user, nor a receipt arriving while a different new draft is open. Both are timing cases where the view model could go wrong. It could send a fresh create instead of reusing the pending client_request_id. Or reconcileUnconfirmedCreate could treat whatever is in the editor as the note the receipt confirms. I am adding one test that pins down both, without changing production code. If it fails, the failure points to the fix.

For the first case I install a dispatcher on backend.server that always hands the request to backend.dispatch, so the stub really stores the note, and then swaps only the first POST to a path ending in /notes for a 502. I wait until the error is non-blank and saving has stopped, save again, and wait for current to be set. The server must then hold exactly one note titled 周报. That can only be true if the second save reuses the earlier request id, or finds the stored note, instead of posting a new one.

For the second case I write an unconfirmed create with id req-3 through NotesDraftStore and post the matching note directly through Api, so the receipt exists on the server. Then I start a new note, type 另一条, and call reconcileUnconfirmedCreate. Once hasUnconfirmedCreate is false, current must still be null and draftTitle must still be 另一条. That shows the confirmed receipt was cleared without being tied to the draft the user is writing now.